The import block in the attachment preview file in the messages feature is out of order. PaddingValues sits before ColumnScopeInstance, `element` sits before Modifier, and the designsystem IconKt import sits among the messages-feature imports. The imports should be sorted lexicographically, as they are being sorted in neighbouring files. That keeps the import-ordering lint clean and keeps future diffs small.

Three pairs of imports in this file break lexicographic order. ColumnScopeInstance should come before PaddingValues. Under the sort the project's lint seems to use, Modifier should come before `element`, since uppercase sorts before lowercase. And io.element.android.libraries.designsystem.theme.components.IconKt should come after the io.element.android.features.messages.impl.attachments.video imports, just before the libraries.mediaviewer import. The same reordering is happening in the presenter-side file (LocalMedia, CallScreenPresenter) and in MessagesView (AnnotatedString, ContentValidationValue, VoiceMessageState), so I am bringing this file in line with them.

I am only moving lines. I am not removing any import, even where one may be unused, because pruning is a separate question and would need its own check. Kotlin import order has no effect on resolution or behaviour, so nothing else in the file needs to change. There is no runtime behaviour to test. The check that matters is that the file still compiles and that the import-order lint passes. The backticked `ScaleFactor$Companion` import already sits in order after Modifier and `element`, so I leave it where it is.